Tapping the register button on the registration screen freezes the app while it connects to the XMPP server and waits for the registration reply. If the server accepts the connection but never answers, the screen stays frozen for the whole reply timeout and the user cannot tell what is happening. The button press should return immediately. The user should still get the same toasts as today: connection failure, no reply, account already exists, registration failed, registration succeeded. The button should become usable again once the attempt finishes. A connection error with no XMPP error attached should not crash the app.

Right now the register button's click handler does everything on the UI thread. It checks `IM.sXmppConnection.isConnected()` and calls `connect()` if needed. It then builds a `Registration` IQ with the username, password and the "android" attribute, sends it, and blocks on `collector.nextResult(SmackConfiguration.getPacketReplyTimeout())`. Against a server that accepts the socket but never replies, the click takes the full connect time plus the reply timeout before returning. Nothing can redraw in that time. It also risks an ANR. There is a second problem in the catch block: it calls `e.getXMPPError().getCode()` directly. An `XMPPException` can carry no XMPP error, so that path can throw a NullPointerException.

The fix is to move the connect, send and wait out of the UI thread. I'll leave the cheap parts in the click handler: the empty-field and password-match checks and `mRegister.setClickable(false)`, so the button is disabled at once. Then I'll start a plain `new Thread()` that runs the existing logic unchanged. An AsyncTask or a HandlerThread is possible, but this code already posts to the main thread through `mHandler`, with helpers like `toastMessage` and `setProgressVisibility`. A bare thread that reports back through those helpers is the smallest change, and it keeps the control flow readable next to the old version. The sibling `Register` activity is getting the same treatment, and I want both screens to look alike.

Once the work runs off the UI thread, every UI call in it has to be marshalled back. Each `Toast.makeText(...).show()` becomes `toastMessage(...)`. The `mRegister.setClickable(true)` calls need a new small helper, `setRegisterClickable`, which posts to `mHandler` the same way the other helpers do. I'll add the null check on `getXMPPError()` so an error-less exception falls through to `printStackTrace()`. After that, the existing `isConnected()` check shows LoginFail1 and re-enables the button. `getString` is fine from a background thread. `GlobalSharePerferences.updateAccountAndPassWord` and `IMServiceOperation.getInstance().loginOperation(...)` are now called from the worker thread. I still need to check that the login operation doesn't assume the main thread.

Edge cases. A 502 failure still toasts LoginFail1, re-enables the button and returns early. A null result toasts NoReturnRel. An ERROR result with "conflict" toasts Existed, and any other error toasts Regist_Fail. Both error cases call `IM.getInstance().safeDisconnect()`, which now happens asynchronously. On success the code toasts, shows progress, saves credentials and starts login. In every branch after the send, the button is re-enabled. The click no longer blocks, so a user could leave the activity mid-attempt. The posts just land on a handler that is no longer shown, which is tolerable here.

The tests must change because the behaviour is asynchronous now. The success test can't read the latest toast right after `performClick()`. It should wait for the WhatsnewDoor activity to start, then assert that the Regist_Success toast was shown at some point. The duplicate-user test currently asserts disconnection right away. It has to wait for the disconnect with `ImTestSupport.waitFor`.

I'll also add a test for the problem itself. It opens a local `ServerSocket` that never speaks, points `IM.sXmppConnection` at it, and lowers the packet reply timeout to 1000 ms. It then checks two things: the click returns in under that timeout, and the LoginFail1 toast arrives. The original timeout is restored and the socket closed in a finally block.